Video caching and the app's HTTP client each have their own version of the `hnstudy.server` redirect rule, and the two can disagree. For example, a malformed setting is ignored by the client but makes cache fetches fail. Media should be fetched from exactly the server every other request goes to.

Right now `ServerRedirectInterceptor` reads `hnstudy.server` with `toHttpUrlOrNull`. If that parses, it swaps the request URL's scheme, host and port; if not, it leaves the request alone. `HttpProxyCacheServer.origin` does its own version with `java.net.URL`. It builds a new URL from the setting's protocol, host and port plus the original file part. A value that `new URL` rejects throws there, while the interceptor silently skips it. Keeping two parsers in step is fragile, so I want one rule.

I'll move the logic into a static `redirect(HttpUrl)` in the interceptor's companion object, marked `@JvmStatic` so the Java side can call it. When the setting is unset or unparseable, it returns the same instance. `origin` then parses the URL with `HttpUrl.parse`. It falls back to `new URL(url)` when that returns null, which probably covers non-http schemes, or when nothing changed. Otherwise it uses `to.url()`.

Tests should pin down three things:
- With the setting unset, the URL is unchanged.
- With it set, only scheme, host and port change, and the path and query are kept.
- A malformed setting does not throw.